The watch app has two gaps. Its launch screen does not show the app version. When the user switches off a speed alert from the watch, the phone never confirms it, so the watch cannot show that the change went through. The watch should show the version on launch and should reflect a confirmed speed-alert toggle. Tests should cover both.

On the phone side, BackgroundSpeedView's onSpeedAlertStatusSuccess only logs "Connected to speed alerts." and sends nothing back. A watch that sends "/speed_toggle_wearable 65 MPH/SR-S/false" therefore gets no reply. I'll have that callback call messageWearable("/speed_toggle_wearable", "success") on the background service. The watch then gets a confirmation on the same path it sent on, and I don't need a new message type. The watch launch screen also needs the version text as "V." followed by BuildConfig.VERSION_NAME. I still need to check how the watch layout fills that in.

In WatchJobsTest, w1LaunchVerifiesTheAccountWithThePhone should check for the version string next to the verifying-account message. The speed-toggle test should feed "/speed_toggle_wearable" with "success" into service.onMessageReceived, let the speed screen settle, and then check that "65 MPH" is still listed and that the toggle stays unchecked. On the phone, MobileBackgroundServiceTest should seed a stub speed alert, expect "/speed_list_wearable [65 MPH]", and check the "success" reply. It should remove the seeded alert afterwards so later tests aren't affected.